On pads in landscape, the home banner floor should lay its banners out side by side at their own widths, not as a looping carousel with an indicator. Right now that choice follows a general linear-mode setting, not the pad's orientation. The banner holder also needs to keep compiling and working against the updated pieces it relies on: the header layout's bind call, the play hook it implements, and a banner adapter that now accepts any linear layout manager. Users should see the carousel on phones and portrait pads, and the side-by-side row on landscape pads.

At the moment createHolder sets linearMode from homeEnvironment.isLinearMode. When it is true, createHolder installs a horizontal CrashCatchLinearLayoutManager, and bindData hides the indicator. The wanted trigger is a pad in landscape, so I will read homeEnvironment.isPadLandscape into linearMode. Then I will branch on linearMode itself, so the flag and the manager choice cannot drift apart. The comment will say why pads in landscape get this layout. Because the mode is chosen when the holder is created, a rotation probably only takes effect once the holder is recreated. That still needs a look, but it is how the code behaves today too.

The layoutManager field is typed CrashCatchLinearLayoutManager?. Its comment says the assignment needs BannerLayoutManager to be a subtype of that type. HomeBannerAdapter now takes a plain LinearLayoutManager and picks its action by checking for BannerLayoutManager. So I will widen the field to LinearLayoutManager? rather than force BannerLayoutManager back under the crash-catching class. Both managers are LinearLayoutManagers. The existing safe casts and the `is BannerLayoutManager` check in bindData still tell the two modes apart, so nothing else here depends on the narrower type. I will rewrite the comment to match.

Two other APIs the holder uses are changing elsewhere. HomeProductHeaderLayout's bindHeader becomes bind, which the new live reservation holder already calls. The play interface renames startPlay to play. I will follow both renames, including the pausePlay comment that mentions startPlay. A test should pin down four things. A pad in landscape gets the plain linear manager, and its indicator is hidden. A phone or a portrait pad gets BannerLayoutManager with looping. A headerless module hides the header. Calling play enables video on the adapter.